The screen-content transition code keeps per-route z-indices and reads the navigator's pop flag through types and members whose names say nothing: single-letter lookup, value-array and store calls, and a bare `c` for the pop state. This makes the z-index rule hard to read, review or change safely. I want the same behaviour, with forward screens drawn above the ones they cover and pops reversing that, expressed through readable, named operations.

Today the `kind == 0` branch of `ScreenContentBuilder.invoke` casts `provider` to an unclearly named map type. It calls `b` to find the initial route's slot, reads `c[current]` for a known route and calls `d(route, 0f)` to seed an unseen one. It then adds 1 on a forward move, or subtracts 1 when `visibility`'s `c` flag or `stateHolder` is set, and stores the result for the target with `d` again. The logic is fine. The names hide it. I plan to cast to a `navigation.FloatSlotMap<String>` with `slotOf`, `values` and `put`, and to a `navigation.NavigatorPopState` whose `isPop` is the pop flag. I am giving the real concepts names instead of adding comments around the cryptic calls, because `NavTransitionProvider` reads the same pop flag and needs the same type. Its constructor parameter and both `isPop` checks change with it, and its parent walk can use `destination.hierarchy`.

Edge cases must behave exactly as before. `slotOf` returns -1 for an unseen route, so that route is seeded at 0f. `put` on an existing key overwrites its slot, and on a new key it appends and grows `values`. The branch still runs only when the initial state is still in the list. A test should walk a forward move from a route at 0 (target gets 1) and a pop (target gets -1). It should also check that repeated transitions accumulate from the stored target value.